In the order detail screen, the loop that builds the list of unfinished waypoints for navigation uses the throwaway names `p` and `p1` for the coordinate and the point of interest. This makes the routing code hard to follow. Give them descriptive names, with no change in behaviour.

The loop walks `pList`. For each place whose state is -1 and that is not the last entry, it builds a `LatLng` from `getLat()` and `getLog()`, wraps it in a `Poi` with `getDidian()` as the name and an empty string as the third argument, and appends it to `wayPoiList`. The last entry is skipped because it is passed separately as the end point. The logic is fine, but `p` and `p1` say nothing about their role. They are also easy to confuse with a `place` or end-point variable nearby.

I'll rename them to `wayLatlng` and `wayPoi`, which match the `wayPoiList` they feed. I won't restructure anything, for example by inlining the construction into the `add` call, so the condition and arguments stay exactly the same. Both are local to the block, so no other code needs to change. I should still check that the new names don't shadow anything else in the method. Since behaviour is unchanged, no new test is needed. Any existing check should still see the same waypoints in the same order.